The test qualifier annotations, TypeUseBoundsQualifier among them, carry meta-annotations through unclear names such as r2.F_2, r2.G_2 and r2.I_2. Nobody can tell what they mean, so the qualifier hierarchy and where each qualifier may be written are unreadable. They should use the Checker Framework's own qualifier meta-annotations so the hierarchy can be read and maintained.

TypeUseBoundsQualifier is a runtime-retained type-use and type-parameter annotation. Its two meta-annotations come from r2. F_2 takes a list of parent qualifier classes, here ClassValueQualifier and ImplicitBoundsQualifier. G_2 takes constants from I_2, here EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. By their shape, F_2 probably plays the role of SubtypeOf, G_2 of TargetLocations, and I_2 of TypeUseLocation. The sibling qualifiers use the same r2 names. LocalVariableQualifier and ImplicitBoundsQualifier also use r2.e_2, which reads like DefaultFor, and ImplicitBoundsQualifier alone uses h_2, which reads like DefaultQualifierInHierarchy.

I will switch the imports and annotations to org.checkerframework.framework.qual and keep every argument the same. The parents, the two explicit-bound locations, the retention and the targets all stay as they are. This has to happen in all the sibling qualifier files together, so no mix of r2 and framework types is left behind. Any remaining uses of r2 elsewhere still need a look. A test should check through reflection that the SubtypeOf and TargetLocations values on TypeUseBoundsQualifier match the old ones exactly.